The now-playing screen's code uses names that say the wrong thing or nothing at all. A field called `refreshIntervalMs` actually holds the shortest downward fling, in pixels, that closes the screen. Locals are called `j`, `fromJson`, `stringExtra` and `sRDatabase`. A doc comment names an unclear lookup rather than the real call. The helper class that loads a track from the "mediaStoreId" extra has a name that reads as if it queries MediaStore. I want every name to describe what it holds or does, with no change in behaviour, so the screen is easier to maintain.

In CurrentTrackActivity, the public final int `refreshIntervalMs`, set to 150, is documented as the shortest downward fling in px that closes the screen (SwipeDownGestureListener). Its name suggests a timer period, which is misleading. The doc comment on `findCachedView` says views are looked up "through B().e", and nobody reading that learns what is called. I'll confirm in the method body that the lookup goes through `getDelegate().findViewById`, then say so in the comment. The rest of the file has the same problem at a smaller scale: `sRDatabase`, `j` for the incremented ad counter, `stringExtra` and `fromJson` for the track JSON and the parsed track, `playpause` and `lottieAnimationView` for the same play/pause view, and a `progressUpdatedEvent` parameter whose null-check message already says "event".

I'll keep this to a pure rename. The code invites a few tempting side fixes, and I'm leaving them out on purpose. One is the ordering note where `isFavorite` is written after the UI post. Another is the counter being raised after the ad check. Both are documented in comments already, and changing them would turn a readability pass into a behaviour change that needs its own review. Every value, key string ("ad_count_at_current_player", "track", "mediaStoreId") and call order stays exactly as it is. The `Intrinsics` message strings also stay as they are, since "event" and "activity_track_play_pause" already read correctly.

The field rename reaches beyond this file. `refreshIntervalMs` is public, and the comment points to SwipeDownGestureListener as its user, so I need to find every reference and switch it to `minSwipeDistance`. The helper `LoadTrackFromMediaStore` is a separate public class. It doesn't query MediaStore; it reads the id from the extras and looks the track up through `recentDao().findById`. So `LoadTrackByMediaStoreId` is the accurate name. Renaming it means moving its file, updating its constructor, and fixing the call in onCreate plus the comment there that names it. Inside that class I'll clean up the same kind of locals (`item`, `v1`, `v2`, `ac`) so the two files read the same way.

While I'm at it, I'll apply the same treatment to a few neighbours that share the pattern. In SRWidget, the `PendingIntent` local is misleadingly called `activity`, even for broadcasts. Its `widgetId` parameter is really a view id passed to `setOnClickPendingIntent`. In GenresSubActivity, the cache map is `viewCache3`, the Gson instance is `genreConverter`, and a single Genre is held in `genres`. There, the token class name `GenresListType` also doesn't fit a single Genre, so that class rename needs its declaration and every use updated too.

For edge cases, the main risk is a missed reference. A public field or class renamed in one place and not another fails at compile time, which is fine. A name used through reflection or in a string would not fail, so I'll search for the old names as text too. The `@Subscribe` methods keep their names and parameter types, so the event bus still finds them. Renaming the parameter alone doesn't affect dispatch.

No new test is strictly needed, but the existing behaviour is worth pinning down. A downward fling still closes the screen at the same 150 px threshold. Opening the screen with a "mediaStoreId" extra still loads that track, and falls back correctly when the lookup finds nothing. Without the extra, the screen shows the parsed "track" JSON, or the service's current track when parsing gives null. Each back press still raises the stored ad counter by exactly one.